Stopping the wait timer does not really cancel the timeout that was scheduled. The pending run stays with the executor and still fires later. If the timer is started again soon after a stop, that old run can reach the new listener and report a timeout too early. Stop should truly cancel the pending timeout so a restarted timer only fires at its own deadline.

Today start() sets the listener, raises executingReference and hands runnable to scheduledThreadPoolExecutor.schedule, throwing away the returned future. stop() clears the flag, calls scheduledThreadPoolExecutor.remove(runnable) and drops the listener. The trouble is that schedule wraps the runnable in its own future task, so remove(runnable) probably never matches anything in the queue and the task stays pending. The flag check at the top of the run covers a plain stop. It does not cover stop followed by start, because start raises the flag again and installs a new listener. The old run then fires at the old deadline and delivers a timeout to the new wait.

My fix is to keep the future returned by schedule in an AtomicReference and have stop() take it with getAndSet(null) and cancel it. That clears the reference so a second stop does nothing. I use cancel(false) so a run already in progress is not interrupted; the cleared flag still keeps it from reaching the listener. I keep the remove(runnable) call, which does no harm. Whether the executor purges cancelled tasks from its queue depends on its configuration, which I still need to look at; either way a cancelled task will not run. A test should start with a short timeout, stop, start again with a longer one, and check that the listener is not called at the first deadline.